The Robolectric tests for the v2 login screen are flaky. Sometimes the login button gets clicked before the last typed field has been composed and has enabled it, so nothing happens and the test times out. Sometimes the start screen's background loads finish after the test has begun typing, which snaps the screen back to its start state. The SSO selection test also fails to find the "Sign in with Ops ID" entry because it only looks in the activity's own view tree. The tests should run reliably without changing the login screen's behaviour.

Right now `launch()` builds the activity and waits only until "LOG IN WITH SSO" shows up in the compose nodes. After that each password-login test types its email and password and calls `clickTag("loginButton")` straight away. The SSO test waits for `showSelectSso` on the presenter's ui model, then looks for "Sign in with Ops ID" under the activity's decor view and clicks it there.

I see three separate races. First, the start screen becomes visible before its initial loads are done, and when those loads end they reset the model to START. If a test has already typed something by then, the reset wipes it. The ui model's `ssoTitle` looks like it gets filled only once those loads finish. So in `launch()` I'll also wait until `presenter.uiModel.value.ssoTitle` is non-empty. The text wait stays in place, because the SSO button label probably exists before the loads complete. Second, typing into the password field changes state, but recomposition can lag. When that happens the login button is still disabled at the moment we click, the click does nothing, and the test runs into its 60-second timeout. Third, the SSO choices are in a bottom sheet, which is a window of its own, so its nodes never appear under `activity.window.decorView`.

For the button race I'll add a small helper that waits until some node has TestTag equal to the requested tag and carries no `Disabled` semantics property, and only then clicks it by tag. That needs the `SemanticsProperties` and `getOrNull` imports. Checking semantics directly is more faithful than a fixed delay or idling the looper once. It waits for exactly the condition the click depends on. I'll use the helper for every `loginButton` click, including the second attempt after the wrong-password error. That case matters because retyping the password causes another recomposition. The helper only waits for the button to be enabled. It does not check that the field contents are what we typed, which is fine as long as the button's enabled state follows the inputs.

For the sheet I'll both wait for the text and click it through `windowsComposeNodes()`, which should collect compose nodes across all root windows. Whether that helper already exists in the shared test utilities, or has to be added next to `composeNodes()`, still needs a look. If it is new, it has to cover dialog and popup roots, not only activity windows.

After this, the tests should still pin down the same outcomes. A wrong password shows "Wrong login or password.", and the right one finishes with RESULT_OK and leaves the email on `koin.authentication`. The forced change-password case starts `ChangePasswordActivity`. The SSO choice launches the expected `dataString`. Nothing in the production code changes, only the order and scope of the waits.